The layout binding classes, this one for layout_last_read_book among them, implement a project-local BaseBinding and look up child views through a local ViewFinder helper. Other binding classes in the project use a different package for those helpers. The bindings should use the standard AndroidX view binding interface and lookup instead, so they behave like every other ViewBinding and the project stops depending on a home-grown copy.

Right now LayoutLastReadBookBinding imports BaseBinding and ViewFinder from a package called binding, and its bind method calls ViewFinder.findChildViewById once per required view: book_chapter_tv, book_cover_iv, book_name_tv, btn, and probably more after those. Each lookup sets id first and then breaks out of the missingId block on null. The call shape already matches the AndroidX ViewBindings.findChildViewById signature, so I can swap the class name at each call site, implement androidx.viewbinding.ViewBinding, and leave the null checks, the lookup order and the casts alone. The lookup order decides which id the missing-view exception reports, so it has to stay the same.

This is not a one-file job. The flipper, book cover, rank top and page status bindings use the same local helpers. DialogNormalBinding imports from a viewbinding package instead and calls a generic ViewFinder.find, which also has to become ViewBindings.findChildViewById. I still need to check that the viewbinding artifact is declared as a dependency of every module that holds these classes. After that, the local BaseBinding and ViewFinder may have no users left and could be deleted, but I'll confirm that first. A test should check that bind on an inflated layout fills every field, and that when a view is missing the exception still names the first id that could not be found.